The ARS payment handler is out of step with the other event handlers. It still expects the older response wrapper, with a `successful` flag, and parses the call result into a different base response class. The other handlers, such as the terms handler, read a `success` flag and parse bodies into the shared result type. The ARS handler's event callbacks should accept the same response type as the rest, and its success and failure handling should read the same fields. That keeps the ARS payment flow building and reporting outcomes the same way as the other flows.

Right now `runArsAction` casts `objects[0]` to `ApiResponse` in both handling branches. In the second branch it reads `response.successful` to decide between the failure path and the success path. The failure path logs the failure and calls `PaymentNavigator.showAlertMessage` with `online_payment_do_ars_call_fail`. The success path deserializes `response.body` with Gson into `BaseResponse3` and checks `isSuccess()`. `onEventStart` and `onEventEnd` are declared with `ApiResponse` and carry `@Override`. The handler therefore depends on the event-callback signatures in `BaseEventHandler` matching that type. `CommonTermsHandler` already reads `apiResponse2.success` and parses into `ApiResponse30`, so the ARS handler is the one that differs.

The fix is to move the whole handler onto the same types rather than adapt in one place. The callbacks take `ApiResponse27`, and both casts inside `runArsAction` change to match, so the object passed through `objects[0]` is cast to the type it is. The flag read becomes `response.success`. The body is parsed into `ApiResponse30`, keeping the `isSuccess()` check. I could keep `BaseResponse3` for the body alone, but that leaves the handler half-migrated. It would also parse the same payload differently from its siblings. I still need to confirm that `ApiResponse30` exposes `isSuccess()` and any other fields the success branch reads further down. I also need to check that `BaseEventHandler` declares the callbacks with `ApiResponse27`, or the `@Override` annotations will not compile.

Other subclasses of `BaseEventHandler` probably need the same signature change; I'll search for them. A test should pin down three things. A response with `success` false must reach the ARS-call-fail alert. A true flag with a body whose result reports success must take the success path and hide progress. The first branch's non-unmetered path must still hide progress and show the dialog.